The static initializer of the ApplicationRegistry RMI stub finds every parameter and interface type by its fully qualified name in a string. It keeps the results in package-visible static fields through long nested conditional expressions. The block is very hard to read. The compiler cannot check any of those names, so renaming or moving ApplicationRegistry, ApplicationDescriptor or RegistryListener would only fail at runtime. I want the lookups to use plain, compiler-checked type references and to drop the exposed caching fields. Behaviour must stay the same: the invoke detection, the fallback to the operations table, and all ten Method fields.

Today the static block first checks whether RemoteRef has an invoke(Remote, Method, Object[], long) overload. If it does, useNewInvoke becomes true and the block then resolves ten Method objects on ApplicationRegistry. It gets every Class involved except Long.TYPE through a lazy cache. Each of remoteRefClass, remoteInterfaceClass, methodClass, objectArrayClass, applicationRegistryClass, stringClass, applicationDescriptorClass and registryListenerClass is tested for null and, if null, filled by loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Any NoSuchMethodException goes to the catch, which leaves the stub on the operations-table path.

The cache buys nothing. Every one of these types is a compile-time dependency of the stub already: the class implements ApplicationRegistry and Remote, and it declares Method fields. Looking them up by string only hides those dependencies from the compiler. The ternary chains make each lookup line unreadable, and the same applicationRegistryClass check is repeated ten times. The fields are also static and package-visible, so anything in the package could overwrite them. It is worth a quick search to confirm nothing else in the package reads them or calls loadClass before I drop them.

Class literals fix all of this at once. RemoteRef.class, Remote.class, Method.class and Object[].class replace the invoke probe, and Long.TYPE stays as it is. ApplicationRegistry.class, String.class, ApplicationDescriptor.class and RegistryListener.class replace the rest. I could keep the cache fields and only swap loadClass for literals, but then they would just be aliases for constants with no purpose. Delete the fields and loadClass together. The getMethod names and the parameter lists stay exactly the same, so each Method field resolves to the same interface method as before.

Failure modes barely change. Before, a missing class became a NoClassDefFoundError thrown from loadClass, which is not a NoSuchMethodException, so initialization failed. With literals, a missing class surfaces as a NoClassDefFoundError from the JVM during linking or initialization, with the same effect. The NoSuchMethodException catch stays as it is. An older RemoteRef without the four-argument invoke still leaves useNewInvoke false. A missing interface method still leaves the remaining Method fields null and everything on the operations table, as the comments say. I should reword those comments a little if they still mention lookups through loadClass.

The new references need imports. Method and Remote are almost certainly imported already, since the file uses Method fields and implements Remote. RemoteRef probably is too, given the stub holds a ref, but I need to check. ApplicationDescriptor lives in net.pribezo.station.info, so it probably needs an explicit import. Whether ApplicationRegistry and RegistryListener need one depends on the stub's own package, which I should confirm. The UnexpectedException handling and the method bodies lower in the class stay as they are.

A test should load the stub class and check that initialization succeeds. On the current JDK, useNewInvoke should be true. Each of the ten Method fields should be non-null and equal to the matching method from ApplicationRegistry.class.getMethod with the same name and parameter types. That check would catch a mistyped name or a wrong parameter list, for example confusing the one-argument String overloads with the String plus ApplicationDescriptor ones. A reflective check that the removed static Class fields and loadClass are really gone would guard against them coming back, but it is optional.